Several of the Robolectric test classes each carry their own copy of a tiny helper that feeds a series of script lines to the app host one at a time. The copies are identical and every new test class has to add the loop again. I'd like the app host to accept several script lines in one call, run in order, so tests can pass their whole sequence straight to it. The test assertions and their expected logs stay as they are.

Right now `LibraryTest`, `AppChannelsTest` and `MediaControlsTest` each declare `run(String... lines)`. It just loops and calls `host.run(line)` for each entry, because the host's `run` takes a single line. The tests call the local `run` with long sequences such as "call media scanLibrary", "grant READ_MEDIA_AUDIO" and "wait". The helper adds nothing beyond the loop, and I'd have to copy it again into the settings-channel tests I'm adding.

One fix is a shared base test class that holds the helper. That would tie every test to an inheritance chain alongside the Robolectric runner and `@Config` shadows, which differ per class. The tests already hold an `AppHost`, so the simpler move is to make `run` on the host take varargs and loop there. Then I drop the three local helpers and call `host.run(...)` directly. Existing single-line calls such as `host.run("media " + music)` and `host.run("wait")` still compile against a varargs signature.

The behaviour has to match the old loop exactly. Lines run in the order given, so a "wait" after a "grant" still sees the scan that the grant unblocked. An exception from one line propagates and skips the rest, as before. An empty call does nothing. `MediaControlsTest` replaces `host` partway through a test. The old helper read the field at call time, so calling `host.run` on the new instance behaves the same. The existing assertions on the exact `log` lists are what pin this down. They should pass unchanged, along with the new settings-channel tests that pass several lines in one call.